The withdrawal OTP screen crashes when someone pastes into any of the six digit boxes and the clipboard holds no text. This happens when the clipboard is empty or holds only a copied image or file. Pasting a text code already works: six digits fill the boxes, and anything else is ignored. A paste with nothing usable should be ignored the same way, with no crash. The user should stay on the screen with their entered digits intact. A crash mid-withdrawal loses their place and makes the app look broken at a sensitive moment.

Each of the six digit boxes on this screen has an `onPaste` callback. Each one reads the clipboard the same way: `clipboardManager.getPrimaryClip().getItemAt(0).getText().toString()`. It then checks that the result is all digits and exactly six characters long before spreading it across the boxes. That chain assumes a primary clip exists, that it has at least one item, and that the item carries text. None of these is guaranteed. `getPrimaryClip()` can return null when nothing has been copied. `getText()` on an item returns null when the item holds only a URI or an intent, for example a copied image. Either case throws a NullPointerException inside the paste handler and takes down the activity. An empty clip would fail at `getItemAt(0)` instead.

The fix belongs at the point where the string is produced, not in the validation. If the clipboard yields no text, I want an empty string. The existing `matches("[0-9]+")` test rejects an empty string, so the handler falls through and does nothing, just as it does for "12345" or "12-3456". None of the six callbacks needs its logic changed, only its source of text.

Since the same one-line read appears six times, I'm pulling it into a private static helper that takes the `ClipboardManager`. Each handler then calls it, which needs an import of `ClipData`. I considered wrapping each handler in a try/catch for NullPointerException, but that would also hide genuine bugs further down in the handler. I also considered calling `coerceToText` on the item. That needs a Context, and it can turn a URI into text, which is not what an OTP field wants. Plain null and count checks keep the behaviour narrow and obvious.

The helper has to cover three cases: a null clip, a clip with zero items, and a first item whose `getText()` is null. Only the first item is read, as before. Calling `getText()` twice in the helper is harmless because it only returns the stored value. The helper returns only the first item's text, as today, and never changes the clipboard. Whether the clipboard's text listener is still registered on this screen is a separate matter and not touched here.

A test should pin down four things. With an empty clipboard, pasting into any box does nothing and nothing crashes. With an image or URI-only clip, the result is the same. With a six-digit text clip, the boxes fill in order as before. With a non-numeric or wrong-length text clip, nothing changes. Ideally every one of the six boxes is exercised, since each has its own handler.